In the bulb control screen, the private method that sends the cool/warm value together with the brightness angle is called `releaseRouter`. The name has nothing to do with what it does, which misleads anyone reading the callers. It should have a name that describes sending the cool/warm command, with no change in behaviour.

The method's own doc comment says it sends the cool/warm value together with the brightness angle. It reads `coolWarmBar`'s progress reversed from 255 and sends that value. Its current name suggests it releases some router resource, so both call sites look wrong at a glance. One is the cool/warm `SeekBar`'s `onProgressChanged`, after clearing `fromColorPick`. The other is the early-return branch guarded by `AppConfig.coolWarmEnabled`, which skips the table lookup. I'm renaming it to `sendCoolWarm` to match the comment.

The method is private, so the only references should be these two calls in this class. A project-wide search should still confirm nothing else, such as reflection or an XML handler, refers to the old name. The body, the doc comment and both call sites' logic stay as they are. A test only needs to pin down that behaviour is unchanged: moving the cool/warm bar, and taking the brightness path with `coolWarmEnabled` set, should each still send the same command as before.